Tapping a product marker in the 460 feed item can fail when the item view is not attached yet, because the delayed popup is scheduled through the view's handler, which can be null then. The popup's show arguments are also named misleadingly. The popup should open reliably, with clearly named inputs.

Right now the tap handler schedules the popup through `handler.postDelayed` on `itemView`. `View.getHandler()` returns null while a view is detached, for example during recycling or before the first attach. In that case the call throws instead of scheduling anything. `View.postDelayed` on the item view covers this. When the view is attached, it posts to the UI thread. Otherwise it probably queues the runnable until the view attaches. Guarding the handler with a null check would be the other obvious option, but that would silently drop the popup. The existing tap-toggle flag would then think a popup is showing when none is. The comment about setting the flag at once still holds.

At the same time, I'm renaming the parameters of `popup.show`. The values passed in are the item view's `width` and `height`, not a window's size, so `windowWidth`/`windowHeight` become `parentWidth`/`parentHeight`. `iconCenterIntrusion` is really a vertical offset to the icon's center, so it becomes `verticalOffset`. `position` becomes `markerCenter` and `content` becomes `contentView`. The popup class and any other callers need the same renames. A test should check that a tap on a detached item view does not crash. It should also check that the popup appears anchored at the marker center once the delay passes.